The ad action block that drives the download button under video ads no longer builds against the current download and UI libraries. It still refers to a progress type, a toast helper and a button-formatter location that the project has moved away from. Subclasses such as the detail guide now override the progress callback with the current download info type, so the base class and its subclasses disagree. The block should compile against the current APIs. The download button should keep its behaviour: progress updates, the wifi-only queueing toasts and button text formatting.

The base video ad action block is the shared parent for several ad UI blocks. It receives download progress through updateDownloadProgress(long, DownloadStatusInfo, int). That method first asks PatchProxy whether a hot-fix redirect applies, passing an explicit Class[] that describes the parameter types. It then ignores events for an ad id other than the current one. Elsewhere the block shows a toast through ToastUtils when it queues a commerce download item as wifi-only and delayed. It also imports AdButtonFormatter from the ad.utils package.

The problem is a mismatch of names. The download API now exposes the progress model as com.ss.android.download.api.model.DownloadInfo. AdDetailGuide is being updated to override updateDownloadProgress with that type. If the base class still declares DownloadStatusInfo, the override no longer matches, and the subclass's @Override fails to compile. The same kind of drift applies to the toast helper, which is now ToastUtils2 in com.bytedance.ies.uikit.toast, and to AdButtonFormatter, which now lives under com.ss.android.ugc.live.ad.util instead of ad.utils. Sibling blocks such as AdDetailGuide are switching their formatter import the same way, so all of them must agree on the new location.

I want the base signature to line up exactly with what subclasses override, so I am changing the parameter type rather than adding an overload. An overload that takes DownloadInfo next to the old one would leave two entry points, and callers in the download listener could reach the wrong one. It would also keep a dependency on a type the library is dropping. Renaming in place keeps one method that every subclass overrides.

The PatchProxy calls need care. The Class[] passed to isSupport and accessDispatch has to name DownloadInfo.class in the same slot the parameter occupies. If it still named the old class, a redirect keyed on the method signature would not match the real method. I keep the index 5356 and the boxing of adId and percent as they are, and change only the type entry, in both calls. The two toast calls in the wifi-only branches keep the same string resources, R.string.a0v and R.string.ahp. Only the helper class changes, and the branch condition on the exciting-install setting and the task count is left alone.

Other code has to move with this. AdDetailGuide's override already needs the new type in its own signature and PatchProxy Class[]. Any other subclass that overrides updateDownloadProgress, and whatever listener calls it, probably needs the same update, and I still need to check each of them. The AdLandingPageActionBlock override of createDownloadEventConfig is moving to DownloadEventConfig from the download.api.download package. The base class already imports that type, so the two should agree. The remaining imports in this block, such as DownloadModel, DownloadController and DownloadStatus, stay as they are.

A test should confirm that the block and its subclasses compile with their @Override annotations resolving. It should check that a progress event carrying a DownloadInfo for the current ad id updates the button, and that an event for another ad id is dropped. It should also check that both wifi-only branches still show their respective toasts and queue an item marked as a delayed task.